The shared key-value store type in com.server.auditor.ssh.client.app is still called KeyValueRepository. That name no longer says what it is: a wrapper over the app's SharedPreferences. It should be renamed throughout, so factories, migrations and keyring storage all use a clearer preferences-oriented name.

DefaultPreferencesFactory.create wraps the default SharedPreferences from TermiusApplication.getAppContext(), using SharedPreferencesWrapper, and returns a KeyValueRepository. KeyStorageFactory and AppLockStorageFactory do the same for their named private files. MultiRepoMigration, PreferencesMigrator, the Kotlin migrations, KeyringStorage, Base64KeyringStorage and KeyringStorageFactory all take or return that type. The old name reads like a generic repository abstraction, but every implementation is backed by SharedPreferences. So the rename to TermiusPreferences is a pure type rename.

This is not a wrapper or a typealias kept around to cushion callers. I update every import, signature, field and the KeyringStorage doc comment in one pass so no stale reference remains. The preference file names "termius_key_storage" and "app_lock_storage" must stay untouched, or stored entries go unread. Kotlin parameter names like encryptionKeyValueRepository can stay, since they are only names. Other users of the type, and the interface declaration itself, still need a look. A test should confirm that migrations and the keyring factory still read existing values after the rename.